The save-video branch of the download task is hard to read and review. Every access to the video being saved repeats the same cast of the task's data field, sometimes five times in a single expression, and this happens throughout the candidate-selection logic for weibo, WeChat and Douyin. I want this branch cleaned up so the video is read in one obvious way, with candidate building, header rewriting, progress reporting and the final export behaving exactly as they do now. The cleanup should match the tidy-up of the other small task runnables.

Today, case 0 of DownloadTask.run treats this.data as a VideoInfo by casting it again at every use. That covers the candidate list, the sourceUrl fallback, the three keyword-context strings, the weibo Referer from playUrl(), the WeChat and Douyin header calls, the description and fallbackUrl used for the digit-id search, and the title passed to MediaExporter.saveVideo. The logic is sound, but the casts bury it. The weibo context line alone repeats the cast four times, and the WeChat one five times. When I check which fields feed which keyword group, such as the cover URL being matched only for WeChat, I have to read past all that noise.

My plan is to cast once, right after taking the MainActivity, into a local named video, and read every field through it. I could have used a small helper method or moved the branch into its own method that takes a VideoInfo. A helper would only hide the cast, not remove it. A separate method is a larger restructuring that would also move the activity, the candidates variable and the break on destroyed. A single local is the smallest step and matches what I'm doing elsewhere: BridgeTask uses argument directly instead of an alias, UpdateResultTask inlines its throwaway locals, WebViewTask and ActivityTask switch on the fields directly, UpdateDecision drops a redundant String cast, and JsonPoster loses an unused import and local.

One subtle point is timing. The first cast currently happens after the evaluateScript call that shows the zero-of-zero "preparing" progress. With the local declared before that call, a data object that is not a VideoInfo would fail before the starting progress is shown instead of just after it. As far as I can tell, action 0 is always built with a VideoInfo. ActivityTask posts DownloadTask with an UpdateDecision, but with action 1, so that path never reaches this branch. I'll still double-check the other places that construct DownloadTask with action 0. The other difference is that this.data is now read once instead of many times. That only matters if the field changes while the task runs, which seems unlikely since it is probably set in the constructor.

Everything else stays as it is. The order of candidate sources is unchanged: the VideoInfo list, then sourceCache keyed by sourceUrl with null treated as "", then a single "bridge-download" candidate built from sourceUrl and headers. The keyword groups are still tried in the same order with the same lowercase context strings. Weibo still falls back to the weibo.com root Referer when playUrl() is empty. WeChat still emits the ":wechat-mp-no-range" companion with the flag false and never primary. Douyin still builds its Referer list the same way. The destroyed check still runs after the export. I'm deliberately not changing any null handling or matching rules in this pass.

Nothing outside this branch needs to change for it. The other files' edits are independent tidy-ups of the same kind, not dependencies. Other action branches of DownloadTask, such as action 1 with an UpdateDecision, keep their own casting.

A test should pin down that the candidate list handed to saveVideo is identical before and after the cleanup for representative inputs. It should cover a weibo author with and without a play URL and check the Referer, User-Agent and Accept headers. It should cover a WeChat mp.weixin.qq.com source and check the doubled candidate list and the primary flags. It should cover a Douyin source with a long digit run in the description. It should check that the title passed to saveVideo is the VideoInfo title, and that nothing is evaluated after the activity reports destroyed.